The car rental reservation screen can crash while it sets up the arrival location. This happens when the Baidu destination coordinates are missing and the fallback latitude/longitude fields come back empty from the server. In that case the screen should skip the fallback location instead of crashing.

In the response handler, the code first checks that getMdd_bd_x and getMdd_bd_y are non-blank before parsing them and testing that they are positive. If that check fails, it falls back to getMdwd and getMdjd, but it hands those straight to Double.parseDouble. When either field is null, parseDouble throws a NullPointerException, and an empty string throws NumberFormatException. Either one probably takes down the activity inside the callback. The fix is to guard the fallback the same way as the first branch, with StringUtils.isNotBlank on both values before parsing. That keeps the two branches consistent. I prefer it to wrapping everything in a try/catch because it matches the existing style.

A value that is present but not numeric would still throw. The first branch has the same weakness, so I'm leaving that as it is. When both branches fail, nothing is initialized and isFirst stays unchanged, which matches how an invalid non-positive value is already handled. A test should feed a response with blank Baidu fields and null or empty Mdwd/Mdjd and check that nothing is thrown and initArriveLocation is not called.